The class in app.data that owns the Firebase database is called NavigationHelper. The name is misleading: the class does no navigation. It writes profiles and posts, hands out the root reference, stores notification tokens, reads profiles, and runs the followed-profiles list. Anyone reading a call like `createOrUpdatePost` or `updateRegistrationToken` through a "navigation" helper looks in the wrong place. I want the class renamed to say what it does. Production code and the Robolectric social tests should all refer to it by the new name, and behaviour should not change at all.

NavigationHelper is the app's entry point to Firebase. Everything reaches it through `getInstance(context)`: ProfileManager and GameServices call `getProfileSingleValue`, CreatePostActivity calls `generatePostId`, and PostService keeps a private `helper()` accessor for it. MyFirebaseMessagingService calls `updateRegistrationToken`, and ProfileListAdapter calls `getFollowedList` and `clearFollowQueue`. AppDataInit keeps it in a static `client` field and calls `init()` on it. None of that is navigation, so the name sends readers to the wrong place. The PostService Javadoc even describes the feed as sitting "over NavigationHelper", which gives the wrong picture of its layering. The name is the problem, not the behaviour.

I am doing a straight rename to DatabaseHelper. I considered two other approaches. One was to keep NavigationHelper as a deprecated alias or subclass. That would leave two names for one singleton, and with a static `instance` field that invites confusion over which class holds the live instance. The other was to split the class into per-concern services. That goes well beyond fixing a name. A plain rename keeps every method signature and call pattern unchanged. The `getInstance(context)` form stays at every call site, and AppDataInit's `getClient`/`getOrCreate`/`init` keep their shape, with only the types changing.

The rename has to reach every reference, or the build breaks. The call sites I know of are AppDataInit's field and return types, PostService's accessor and its Javadoc, and ProfileManager. CreatePostActivity's local `helper` variable also needs its type changed, along with GameServices, MyFirebaseMessagingService, PostViewHolder and ProfileListAdapter. Other files probably touch it too, so I will search the project for the identifier rather than rely on memory.

The tests need the most care. SocialFeedTest resets singletons in `freshSocialState` by reflecting on a static field named `instance` across a list of classes, and the `Social.start()` helper does the same. The Robolectric sandbox keeps singletons and the in-memory database alive between tests, so that reset matters. The class literal in each reset list has to become DatabaseHelper.class. The field name `instance` must stay the same inside the renamed class, because `setStatic` looks it up by string. If it were renamed, the reflection would fail at runtime rather than at compile time. `Social.start()` also returns the helper, so its return type changes too.

The remaining test edits are mechanical. They cover the `signedUpAs` and `profile` fixtures that write under `profiles/`, the `post` builder, and the spots that call `createOrUpdatePost` again after changing a post's likes count, author or category. SocialNotificationsTest reads `notificationTokens` back through `getRootReference()`. Each keeps calling the same methods with the same paths, so the assertions should hold without change, for example the `profile-follow/.../po/p4` value of 4000.

To verify, I will rely on the existing suites rather than add a test. A rename should change no behaviour, so the feed, follow and notification tests all passing under the new name is the check I want. One thing to confirm is that nothing refers to the class by its string name outside Java sources. ProGuard rules or manifest entries, if any mention it, would not be caught by the compiler.